Activities and views across the app still cast the result of every findViewById call explicitly, for example (Button) or (EditText). These casts are redundant with the current generic lookup. They clutter the view-binding code and trigger "redundant cast" lint warnings. Remove them app-wide, with no change in behaviour.

In MyPriceActivity.getViews I look up commitButton, priceInput, inputLayout and promptView, and wrap each lookup in a cast to Button, EditText, LinearLayout or TextView. Each cast only repeats the field's declared type. With the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds noise and nothing else. I drop the casts and leave the ids and field assignments as they are.

The same pattern exists in many activities, for example MyAuditionPriceActivity, GroupModifyNameActivity, ServicerFilterActivity and PodcastDetailActivity. It also covers calls on rootView in CourseCreateView. I clean them all up together so the style stays consistent. Casting the wrong type now fails at the same assignment as before, so runtime behaviour is unchanged. There is nothing new to test. A build and a quick smoke run of these screens will check that the views still bind.